Our ad adapters each take a different slot/context type in their constructors. SplashAdAdapter2 uses a track-SDK AdContext, while others use AdSource, AdSlotConfig, AdModel or a core AdContext. They should all accept one shared slot bean and extend one common base adapter. That way every adapter is built and reported the same way and no longer pulls in unrelated SDK model packages.

Right now SplashAdAdapter2 extends AdAdapter and its constructor takes an AdContext from the track.sdk.report package. It passes that object on to the super constructor, together with adInfo, scene, activity and false. It also passes it to AdEventReport.create with type 1 and getSourceInfo(). The sibling adapters (SplashAdAdapter, TopOnSplashAd, InteractionAd, BannerAdapter, RewardVideoAdapter, TopOnInterstitialAdapter) are moving to app.sdk.core.data.bean.AdSlot and BaseAdAdapter. Leaving this one on the old type would split the hierarchy and keep a stray dependency.

The fix here is narrow. I switch the import to AdSlot, change the superclass to BaseAdAdapter and retype the constructor parameter. The super call and the report creation keep their arguments. This assumes BaseAdAdapter has the five-argument constructor and getSourceInfo(), and that AdEventReport.create accepts an AdSlot. All of that still needs a look. Whoever constructs SplashAdAdapter2 must now pass an AdSlot, so the factory code probably changes with it. A test should confirm construction with an AdSlot still yields a report of type 1.